On the artwork comment screen, the drawing comment panel does not react properly to its own buttons. Sending a drawing does not reach the screen hosting the comments, closing the panel does not bring back the text comment box, and a signed-out user who tries to draw a comment is not sent to sign in. The drawing comment should behave like the text comment: a finished drawing goes to the host, closing returns to typing, and signed-out users are asked to sign in first.

TaskDispatcher is a multi-role listener. Its primary, secondary and tertiary slots mean different things per role, and each method casts them for one role. Today it declares the drawing comment listener from com.sec.penup.ui.comment.drawing, but it does not take on the send, close and sign-in callbacks. The view probably expects its nested DrawingCommentView.DrawingCommentListener, so an ArtworkCommentController's drawing comment has nothing to receive them. I plan to switch the declared interface to that nested one and implement its three callbacks for the role I'm calling type 8, where secondary is the ArtworkCommentController and primary is the activity.

onSendRequested passes the drawing's Uri to the controller's callback through onUriSelected. It uses a null-safe call, so a controller without a host drops it quietly. onCloseRequested clears isDrawingComment, hides binding.drawingCommentView and re-enables editing on binding.commentView, putting the text comment back. onSignInRequested calls startDoMoreSignIn on primary only if primary is a BaseActivity, so another activity type does nothing instead of crashing. The secondary casts stay hard casts, matching the rest of the class: using this role's instance elsewhere should fail loudly. This mirrors the other per-kind dispatchers for the same controller, EventDispatcher kind 7 for the text comment view and CallbackDispatcher kind 25 for replies. Keeping everything in the shared dispatcher fits that pattern better than adding a separate listener class.

I still need to check where type 8 is constructed and handed to the drawing comment view. Tests should pin three things. Send forwards the exact Uri to the callback, and does nothing when the callback is null. Close leaves isDrawingComment false, the drawing view GONE and the text input enabled. Sign-in starts the sign-in flow only when primary is a BaseActivity.